The base class for every node in the synth data tree has a name that suggests it only names samples. In fact it is the general object that all collections, entries, files and library records build on: it holds the parent, the position, the name and the children, and it is what gets dragged and copied. The misleading name makes the library code and every method signature that takes "any node" hard to read. The class should get a name that says it is the general synth object, and all code should use that name, with no change in behaviour.

In the library base class, every method that works on an arbitrary tree node is typed with `SampleNamer`. That covers the abstract `writeItem` and `findUsages`, the helpers `indexOf` and `kindOf`, `insertEntry`, `findData`, `addEntry`, `removeEntry`, `renumber`, `update`, `refresh`, `createMapping`, `collect`, `importItem`, `hasReferences`, `isLibraryItem`, and the overrides `currentItem` and `linkedItems`. The class itself is the generic node: parent, index, name, type, child list, `maxChildren`, and a `Transferable` with a shared `FLAVOR` whose human-readable name is already "SY Object". Only the Java name is wrong. I am renaming the class to `SynthObject` and moving its file to match, so that the name agrees with its role and with that flavor label.

I considered keeping `SampleNamer` as a thin subclass or a deprecated alias. Java has no type aliases, though. A subclass would not help, because `getParent`, `getChild`, `getRoot` and the child list all return or hold the base type, so callers would still see the new name. The project would also end up with two names for one concept. A clean rename everywhere is simpler and easier to verify, because the compiler reports every place I miss.

In this file the work is mechanical. I change the import, the parameter and local types, the `Vector<...>` generics in `show`, `addItems` and the other path that calls `collect`, and the cast in `currentItem`. The logic stays as it is. Nothing should change in control flow, SQL, or messages such as the wording in `ask`.

The rename has to land together with its dependents. `SynthFile` declares `currentItem`, `linkedItems(...)` and `isActive(...)` and takes the parent in its constructor. `SyLibrary` overrides `writeItem` and `findUsages` and has `describeUsages`. Those files must switch in the same step, or the `@Override` methods will stop matching. Other subclasses and views probably use the old name as well, and I will let the compiler find them.

I need to check two edge cases. The first is `kindOf`, which writes `list.getClass().getSimpleName()` into the KIND column and is used by `findData` to look up existing entries. Whether the rename alters stored KIND values depends on which classes `kindOf` is ever called with. It most likely receives concrete subclasses such as the entry collections, whose simple names do not change. If any list is a plain instance of the base class, though, its KIND string would change from the old name, and rows already in the database would stop matching. I still need to confirm that case does not occur. The second is `FLAVOR`, which is built from the class object, so its representation class changes. That matters only if a flavor travels between separately running programs. Within one JVM both sides use the same class, so it should be harmless, but drag and copy still need a check.

For testing, a full compile is the first gate. Beyond that, I want a test that opens an existing library and confirms that `findData`-based duplicate detection still finds entries stored earlier, which pins down that KIND values did not shift. I also want an add/remove round trip through `addEntry`, `removeEntry` and `renumber` with the same results as before, and a copy and paste of a node between views that still accepts `FLAVOR`.